The text panel's color palette can create more swatches than fit. When the width allows a fractional number of swatches, such as 4.5, the count is rounded up to 5. The last swatch then overflows or gets squeezed. The palette should show only swatches that fully fit.

Right now PaletteBuilder takes the width of textPanel.paletteContainer and divides it by the swatch size, which is editorPaintIconSize plus 16dp of margin. It does the division in double and passes the result through Math.round. Any fractional part of .5 or more therefore becomes one extra swatch. The comment's own example shows this: 360/80 = 4.5 becomes 5, and five 80px slots need 400px. The fix is plain integer division, which truncates toward zero. It is simpler than using Math.floor with a cast, and it gives the same result because both values are non-negative. The existing guard for count <= 0 before layout still works, since a width of 0 still gives 0.

The same rounding exists in ImageEditorPaletteBuilder for the paint panel, so it needs the same correction. Whatever feeds the color list probably needs a look as well, since fewer entries are now used. A test should check that 360px with 80px slots gives 4, that an exact multiple gives the full count, and that a width of 0 gives no swatches.